The observer that turns request errors into user-facing exceptions is written against unclear base-class and method names. They don't match RxJava 2's public observer API or Retrofit's HTTP error type. Subclasses and the call chains that use it can't be read or built against the real libraries. The observer should use the standard completion, error and next/start callbacks, and it should still recognise Retrofit HTTP failures.

Right now ErrorTranslatingObserver extends io.reactivex.f.a and overrides a() and a(Throwable). The subclasses override a_ and b(). None of these names is clear, and they don't match anything a reader would find in RxJava's documented API. One branch tests for com.a.a.a.a.c and turns it into an HttpStatusException with "网络连接错误，请稍后重试！". That branch is probably meant for Retrofit's HTTP status error. I'll make it the base RxJava offers for this, DisposableObserver, with onComplete and a final onError. I'll write the Retrofit check as the fully qualified retrofit2.HttpException, because the file already uses the project's own HttpException in the "访问令牌无效" branch. The branch order and the messages stay as they are. HttpStatusException is still passed through unchanged, and onComplete remains a no-op.

The subscribers need the same treatment: onNext, onStart calling super.onStart(), and chains written with subscribeOn, observeOn, flatMap, doOnComplete, compose and subscribe. The other screens that use this observer or subscribe the same way still need a look. A test should pin down three things. A retrofit2.HttpException reaches onFailure as an HttpStatusException with that message. An HttpStatusException arrives as the same instance. The project HttpException and ResponseException branches keep their fixed messages.